When the game starts with an access token saved by the older login flow, the token is migrated into an opened session, but the lifecycle calls that follow (resume, pause, destroy, activity result, save state) reach a UI lifecycle helper that was never created on that path, so they fail. Our Facebook tests also stop short of what players see: they check that a screen or dialog opens, or build Graph responses by reflection, instead of following a login, a post or a request through to the callbacks Unity receives. The migration path needs fixing, and each flow should be tested end to end.

FacebookImpl reads "access_token" from the shared preferences. A non-null value is a token from the older login flow, and it gets migrated into an opened session. The UiLifecycleHelper is only built in the other branch, and the comment there already admits the problem: on the migration path mUiHelper stays null, while onResume, onPause, onDestroy, onActivityResult and onSaveInstanceState all call it unconditionally. So a player who upgrades with a stored token crashes on the first lifecycle event.

The smallest honest fix is to build the helper right after mPrefs is read, before the branch, so that it exists on every path. mUiHelper.onCreate(ASocial.mSavedInstanceState) stays inside the branch where it already is. I considered null checks in each lifecycle method instead, but that spreads the same guard over five places and still leaves the stored-token session without a helper tracking it. Building it unconditionally removes the null state entirely.

The tests explain why this went unnoticed. storedTokenIsMigratedIntoAnOpenedSession never drove the lifecycle after migration. userInfoSuccessIsKeptAndFailureReported reached into Response's private constructor by reflection and called onUserInfoRequestComplete directly. The dialog test only asserted that a WebDialog was the latest dialog. Apart from the failing retrieveUserInfo call, none of this passes through the SDK's own request handling, and none of it passes through its redirect handling. I want a fake Graph server that the test installs in setUp, seeded with users, tokens, granted permissions and friendships: Ada with "old-token" and user_friends, Bo with "pub-token" and publish_actions, Cy with no token, and Ada friends with both. With that in place the code under test makes its normal requests, and the tests can wait for the callbacks through a small await helper over the captured output.

With that in place, the migrated-token test should follow Graph's answers. User info should succeed, so that getUserInfo("name") is "Ada". Friends come back as Bo under "friends" and Cy under "invitable_friends". After that the test drives onResume, a cancelled onActivityResult and onSaveInstanceState, with pendingPublishReauthorization false. It then logs out and back in, and ends with onPause and onDestroy. That pins the fix. A revoked token is the edge case the old tests could not express. The session should go to CLOSED, user info should fail with a 400 carrying error code 190, and no friends list should be requested. For a fresh login, the test drives Facebook's login screen with "pub-token". It should see OPENED, that token from getAccessToken, and "Bo" as the name.

Permissions are peeked asynchronously, so hasPermission("user_friends") is false at first and turns true once Graph answers. The test should say so explicitly rather than assume it. Posting with publish_actions already granted should produce onFacebookPostFeedComplete with the id Graph returns, and no login screen. In the reauthorization test the login screen covers the game before Graph answers, so I call onPause before saving state. That mirrors what really happens.

For dialogs, the test helper needs to find the WebView in the latest dialog's view tree and feed it the fbconnect redirect the real page would send. A success with a post_id should report that id. A cancel should report onFacebookRequestCancelled. A successful request redirect should report onFacebookRequestComplete. The test-host class also has to record what the printing callbacks are told, and to play the player on the login screen. The old reflective imports then go away.